Clicking the "back to details" link on the snapshots summary page throws a NullPointerException when the page session has no ContextFilter, or when the filter holds no VOLUME_KEY collection. The user should stay on the summary page instead of getting a server error.

Right now handleBackToDetailsHrefRequest reads the "ContextFilter" page session attribute, casts it, and calls getValue("VOLUME_KEY") on it with no checks. The existing comment already admits the risk. If the attribute is missing, that call throws. If the key is missing, the later copy into a new ArrayList throws. Either way the request fails with a NullPointerException. The page session can probably lose this state, for example after a session reset or when the page is reached directly, so this is a real path and not only a theoretical one.

I'll guard both cases together. If the filter is null, or its VOLUME_KEY value is null, I forward back to this same view bean with forwardTo(getRequestContext()) and return early. That seems the most fitting fallback, since there is nothing to hand the details page. Building an empty list instead would let SnapshotDetailsViewBean render with no volume, which is probably worse. The comment needs updating to describe the new behaviour. A test should cover a missing filter and a filter without VOLUME_KEY, checking that this page is redisplayed and no exception escapes. The normal path should still forward to the details view with a copied list.